The message screen picks its data request by hard-coded numbers (1536, 1538, 1540) for @-mentions, replies and likes, and matches results against the same bare numbers. Nothing ties them to the data task's own request codes, so a renumbering there would silently break loading. The screen should refer to those codes by the task's named values so the two stay in sync and the code reads clearly.

Right now MessageView maps mType to a task code through a switch: type 0 gives 1540, type 1 gives 1538, type 2 gives 1536. Any other type leaves -1, which matches no case in processOnPostExecute. processOnPostExecute then uses the same literals to decide which result class to expect. For 1536 that is ResultGetMyReceiveAt, for 1540 ResultGetMyReceivePraise (followed by mListView.onRefreshComplete()), and for 1538 ResultGetMyReceiveComment. The numbers appear twice and mean nothing on their own. Probably they duplicate request codes that SquareDataTask already defines as GET_MESSAGE_AT, GET_MESSAGE_REPLY and GET_MESSAGE_LIKE. I still need to check that those constants exist, hold exactly these values, and are compile-time constants, since they are used as case labels.

I'll swap each literal for the matching SquareDataTask constant in both places: like for 1540, reply for 1538, at for 1536. I'd rather reuse the task's constants than add local ones here, because a local copy would just move the duplication. The -1 default stays as it is. Behaviour must not change. A test should confirm that each mType still triggers the same request, and that each result type still reaches mAdapter.updateData, with the refresh completing for likes.